The order tests open personal-centre entries by clicking hard-coded view ids such as ln_user_oder. That ties them to layout ids rather than to what a user sees. They should instead open "我的订单" by its visible label. Then they keep working as long as the entry still reads the same, even if its layout ids change.

Right now MyOrdersTest reaches the orders screen through fromPersonalCenter(main, R.id.ln_user_oder). The helper in OrdersBase switches to the user-centre tab, waits, then looks up the view by that id and clicks it. That couples every caller to the id scheme of the personal-centre layout. Some of those ids have odd spellings, like ln_user_oder and ln_user_date for the balance. Changing the helper to take a String label and tap it with Screens.tap on the decor view makes it click what a user would click. The label has to be unique on that screen, so "我的订单" must not also appear as some other visible text there. That still needs a check.

Since the helper's signature changes, every caller has to move over together. In this file there are two calls, in the paid-order path and the item-click path. Elsewhere, BalanceTest and PlaceOrderPayTest pass "账户余额", CouponsTest passes "我的红包", and VipTest passes "开通会员". PsyTestTest does its own tap on "我的测评". The assertions after navigation stay the same. The tests should still show that tapping the label opens the orders activity, which shows the lv_all list and the paid tab.